After a colour scheme is applied, the scroll bar's arrow buttons no longer show the scheme's scroll-button colour; they fall back to a generic default. The arrow buttons should keep the scheme's colour, as the other scheme-coloured parts do, so the scheme looks consistent.

createScrollButton builds a BasicArrowButton and passes UIManager.getColor("ScrollButton.background") straight in as the background. That value is probably a ColorUIResource. When a scheme is applied, the component tree is most likely refreshed with updateUI. The scroll bar's UI builds new arrow buttons with the current colour. Then the refresh probably reaches those buttons too, and a button's updateUI replaces any background that is still a UIResource with its own L&F default. So the scheme colour is lost right after it is set.

I could override updateUI on the arrow button or set the background again later. The smaller fix is to pass a plain Color, new Color(...getRGB()). A button's updateUI leaves a plain Color alone. This stays current because the scroll bar's UI re-creates the buttons on each reinstall, so every scheme change reads the colour again. The catch is that getColor must not return null here, or getRGB fails. I will add a short comment saying why the Color is wrapped. The test should apply each scheme to a panel holding a JScrollBar, then check that the first arrow button's background equals the scheme's fourth colour. The same test also covers the related fixes for the read-only text field background and the painting of a selected toggle button.